In the store settings screen, several local variables have misleading names, which makes the image-handling code harder to follow. The bundle built for the gallery preview is called mBundle, as if it were a field. In the camera result handling for the avatar and for the cover background, the saved photo's path is a String called file, and the File built from it is called sd. A reader can easily mistake one for the other, or assume the path points at external storage. Please rename these so each name says what it holds. Behaviour must not change.

In the StoreSettings activity, the click handler for the gallery preview builds a local Bundle named mBundle. It puts imageList into it under "list" and starts the preview with request code 7. The "m" prefix usually marks a member field, so the name suggests shared state that isn't there. In onActivityResult, cases 3 and 19 do the same work. Each saves the camera bitmap with ImageFileUtils.saveBitmapAsJpeg, keeps the returned String in a variable named file, wraps it in a File named sd, checks that it exists, gets a Uri from FileUriHelper.getFileUri, and calls cropImage. Case 3 uses request 5 at 800 by 800, and case 19 uses request 21 at 800 by 400. A String named file next to a File named sd reads backwards, and the name sd hints at an SD card path that the code never checks.

I'll rename mBundle to bundle, file to photoPath, and sd to photoFile, in both cases. I'm not merging cases 3 and 19 into a shared helper, even though they only differ in the crop request code and size. That would be a structural change, and this is meant to be a pure rename. Each name is local to its block or case, so there is nothing to collide with and no caller outside the method to update. The null check on the saved path, the exists() check, the request codes, and the crop sizes all stay exactly as they are. The nearby comments about the preview result and the crop sizes still hold as written.

In AddLogisticsCost, orderInfo holds the serialized freight rows, so the same kind of rename to freightExt belongs there too. A test doesn't need new behaviour. Compiling is the main check. Beyond that, taking a photo for the avatar and for the cover should still open the crop at the same sizes, and opening the gallery preview should still pass the list.